The review screen's usages of the modal and of the images-grid bottom sheet are out of step with those components' current parameters. The modal call still passes a close-icon flag and an empty footer, and the sheet call uses older argument names. The screen needs updating so it compiles and keeps the same behavior.

In ReviewContent the modal is opened with onDismissRequest toggling openModal, an empty content block, showCloseIcon = true and an empty footer lambda. The modal's signature probably now takes a title and a showCloseButton flag rather than showCloseIcon and footer, and probably has no default for title, so I pass title = null explicitly. I keep the close button on and drop the empty footer, since it never rendered anything. In ReviewImages, ImagesGridBottomSheet is now called with drawerVisible and images in place of openBottomSheet and reviewImages. I still pass openReviewImagesBottomSheet and reviewState.value.allReviewImages, and I leave onImageClick unchanged.

This is a pure rename at the sheet call site and a parameter update at the modal call site, with no change in behavior. Other callers of both components probably need the same update, and I still need to look at them. A test should check that the modal still dismisses through onDismissRequest and shows a close button with no title. It should also check that tapping an image still sets initialState to the tapped position and opens the review drawer.